A UGI formation that has been signed on the device can get stuck. If its upload stops before the register takes the signature, nothing ever sends it again. The periodic check for pending uploads only looks at signed AED records, so a signed formation is left waiting for good.

The check should also notice these formations and start the upload. The formation should then reach the register, the formed UGI should stay with its child group, and the leftover upload record should be cleared. Users should not have to redo or re-sign the formation.

Today the pending-uploads check, ParallelBooleanChecker, holds only the AEDs' signed-action DAO. It answers hasPendingRecords by counting those records alone. Its own comment says the UGI messages' uploader is not in the build yet. The only test of this path signs an AED, "aed-3", and waits for DataUploadWorker to succeed. It then checks two things: the signed-action table is empty, and the AED's status is 2. Nothing covers a UGI message, so a formation with an upload record, a formation-signed action and a kept signed XML is never seen by the check.

The fix is to have the check ask two uploaders instead of one DAO:
- an ExciseDocumentUploader, which counts signed and rejected actions;
- a UgiMessageUploader, which is pending when a record has a formation-signed action, a kept signature, and a message still in draft.

SwitchingProvider needs cases 35, 41 and 42 to build these, and case 60 has to pass both to the checker. DataUploadWorker probably also has to run the UGI uploader's sync after the AEDs'; I still need to look at that. The sync sends each pending formation the same way CreateUgiFromFormationMessage does, then removes the upload record and the formation-signed action in one transaction.

In the test file I want a second scenario beside the AED one, and both need the same wait loop. That loop polls WorkManager, sleeps 250 ms and calls app.idle until the worker runs. I'll move it into a private awaitUpload helper that returns the last WorkInfo.State. Copying it would be simpler, but the two copies would drift. Returning the state, rather than asserting inside the helper, lets each test assert its own outcome. The AED test then keeps its same three assertions, now after the call.

The new test seeds the synced data for "ugim-5", a draft that forms UGI0000000005 over "ugi-2". It adds three things:
- an upload record with the message's own type;
- a formation-signed action;
- a signed XML holding a small Base64 placeholder signature.

One edge case matters. A message the register has already taken is no longer a draft, so the filter skips it. That is why the test has to start from a message that is still a draft. Another is that the record must be removed only after a successful send. Otherwise a failed send would be dropped silently.

The test should pin down four outcomes:
- the worker ends SUCCEEDED;
- the message's statusId becomes 2, showing the register took it;
- UGI0000000005 exists and has exactly "ugi-2" as its child, so the formed UGI is kept;
- the UGI message upload record table is empty.